The app-details links are built against the public Play Store host, even when the launcher is pointed at a different server through its manifest meta-data. Details requests should follow the configured server, so tests and stubbed setups can serve store pages locally rather than reaching the live store.

Right now buildDetailsUrl formats a fixed Play Store address with the package id, and appends hl when a locale is given. Nothing here looks at the configured server. So a server URL set from the "in.bravebex.launchers.base.server" meta-data can redirect the API but never the details pages. Constants now has getStoreUrl, which returns that server when one is set and otherwise the usual store host. I'll take the base from it in both branches and keep the "/store/apps/details?id=…" path and the hl parameter as they are. That keeps the locale logic in one place and avoids branching on the configuration inside MarketConstants.

The trailing slash matters. If a configured server ends with "/", the URL gets a double slash, so callers should set the URL without one. buildSearchUrl probably needs the same look. A test should set a local server URL and then assert that the details URL, with and without a locale, starts with it. After clearing the URL, the public store host should come back.